The test helpers that play from the main menu to the plane select, or on into a flight, always turn down the Google sign-in offer. A test that needs a signed-in player, for example to check that the flight's distance reaches the leaderboard, cannot get there through them. Let the caller choose whether to accept or decline. Existing callers should keep declining.

Today toThePlaneSelect presses through the menu and the slideshow. It waits for the loadstate, sleeps 1500 ms, and if popup() is not null it presses at (625, 150), the "no" button. flyFromTheMenu calls it and then continues with the plane into gameplay. A flight-end test needs to sign in on the way, so it can check the distance submitted to the leaderboard. To do that it has to press "yes" at x 175 instead.

I'll add overloads that take the x position of the answer, and keep the no-argument versions delegating with 625 so current callers don't change. A boolean would read nicer, but passing the coordinate keeps the helper thin, and the doc comment names both positions. The popup stays optional: if no offer comes, nothing is pressed, and the caller has to wait for sign-in itself, probably on adsHandler.isSignedIn(). A test should pin down that passing 175 ends up signed in, and that the default path still behaves as before.